On Android 14, with the app targeting SDK 34, the serial port dialog cannot ask for USB permission. The platform rejects a mutable PendingIntent built on an implicit intent, so connecting a USB serial device fails. The dialog also gets its text styled from the rotation setting instead of the font setting, so the user's chosen font does not show. Both should work.

When the device has no USB permission, the dialog records pendingPortType and builds a broadcast PendingIntent from an implicit intent carrying only grantUsbAction. On API 23 and up it uses FLAG_MUTABLE, because the system must add EXTRA_PERMISSION_GRANTED and the device to it. From target SDK 34 a mutable PendingIntent needs an explicit intent. Making it immutable would stop the system from filling in those extras, so it has to stay mutable. I set the package to getContext().getPackageName() instead of naming a component, since the receiver is probably registered at runtime rather than being a fixed class. Request code 0 and the shared action stay as they are, so pendingPortType still decides which port the grant is for. Below API 23 the flags stay 0. I still need to check where the receiver is registered: on 34 it may also need an explicit exported or not-exported flag.

In onCreate, TextBinder.bind gets the rotation string where it expects a font path. The sibling dialogs are moving to settings.getFontPath() too, so I pass that here. A test should check that the permission intent's package is the app's own package and that no exception is thrown on API 34. It should also check that the dialog content is bound with the font path.